The model classes' equals methods call a null-safe equality helper through an unclear import, n.j.b.d with d.a, so nobody can tell what they compare. They should use the standard, recognisable Kotlin null-safe equality helper, without changing how equality behaves.

Right now OtherOfferings.equals checks the identity shortcut and the instanceof test. It then compares allOfferPageUrl, count and startPrice through d.a from n.j.b.d. The name says nothing, and readers have to trust that d.a is a null-tolerant equality check. The same pattern repeats across many models: Category, Filter, Banner, Badges, Template, SuccessResponse, ErrorResponse, Header, Attribute, Sorting, Campaign, TrackerFields, Options and more. I am swapping the import for kotlin.jvm.internal.Intrinsics and the calls for Intrinsics.areEqual, which is both null-safe and self-explanatory. I could use java.util.Objects.equals instead, but staying on the Kotlin helper keeps the runtime dependency already in play and keeps the edit mechanical.

The fields here are Object, so a Double and a String holding the same digits must still compare unequal. A null must still equal only null. areEqual handles both. hashCode is left alone. Tests should pin null-vs-null, null-vs-value and Double-vs-String cases for OtherOfferings.